The record classes that trim string columns to fit the database pass a bare `(byte) 2` in several places. It appears as the adjustment mode given to `adjustString` and twice in every `DBErrorMessage`, once as the error level and once as the action taken. The same literal means three different things, so readers cannot tell which is which. Anyone changing one meaning risks touching the others. I want each of these call sites to say what it means by name, consistently across all record classes. Trimming behaviour and the resulting messages must stay exactly as they are now.

In this reference record, the adjustment routine runs over six columns in turn: vol, series_start, series_end, issue, consrtm and title. For each one it calls `adj.adjustString(value, "reference", column, (byte) 2)`. It then compares the result with the original by reference. When a different instance comes back, it builds a `DBErrorMessage` in the matching slot of `errMess`, from 0 for vol up to 5 for title. Each message is constructed with `(byte) 2, (byte) 2` for the level and action arguments, followed by null size info and the before and after data.

The problem is readability and coupling, not behaviour. The first literal tells the adjuster how to resize: cut to fit the full column size. The second marks the message as a warning-level problem. The third records that the value was resized. All three are the same number, which hides three unrelated meanings. If someone ever renumbers one of them, a search for `(byte) 2` cannot separate the three uses.

I'll use a named constant for each role. The adjuster mode becomes `DBDataSizeAdjuster.ACTION_RESIZE_FOR_FULLSIZE`. The message level becomes `ILevelInfo.LV_WARNING`, which fits because the base record class already implements that interface for its levels. The message action becomes `DBErrorMessage.ACTION_CODE_RESIZED`. I could have put a single local constant in this class, but that would keep the three roles merged and would be repeated in every record class. Putting each name on the type that interprets the value makes the meaning travel with the API. For the same reason this file needs an import of `tsunami.util.ILevelInfo`.

The main risk is a silent change of value. Each constant has to resolve to 2 and be usable as a byte argument. If `LV_WARNING` is declared as an int rather than a byte, passing it where the constructor expects a byte would not compile without a cast. I need to check its declared type, and the parameter types of `adjustString` and the `DBErrorMessage` constructor, before relying on it. The reference comparisons stay unchanged. They depend on `adjustString` returning the same instance when nothing is cut, and this change leaves that contract alone.

The same substitution has to happen everywhere the literal appears in this role, not just here. That includes GroupsRec, NewDataFlowRec, LoadLogRec (both its `adjustString` calls and its shared `setAdjustedData` message builder), the generic message construction in AnonymRec, the three mail columns in DjMailElm, and DistNucRec and DistNucleotidesRec. Files that lack the `ILevelInfo` import need it added. A repository-wide search for `(byte) 2` and `(byte)2` near these calls should catch any place I miss.

A test should pin down that nothing observable moves. In this class, feed an over-long vol or title and assert three things: the value is cut, the message lands in the right slot, and it carries level 2 and action 2 with the correct before and after lengths. A value that already fits should leave its slot null and keep the same instance. A small assertion that the three constants equal 2 would also guard against anyone renumbering them later without noticing this dependency.